The attack-cooldown bar on the HUD is broken: its magenta colour never appears, so the player can't see how far through the cooldown they are. It should draw in solid magenta, just as its red colour does.

Separately, the player's RSMC data is still fetched through a getter-style call everywhere in the HUD code. The project is moving to a property-style accessor, and the HUD renderer should use it like the rest of the code so call sites read the same way.

The cooldown bar is drawn by a progress-bar helper. It gets a position, an 80 by 10 size, the current and total attack time, a border width of 1, white and black, then two colours: 0xCC00CC and 0xFFB20000.toInt(). The second colour carries an explicit 0xFF alpha byte. The first is only 0xCC00CC, so its alpha byte is zero. A zero alpha in an ARGB int is probably drawn fully transparent, which explains why the magenta part of the bar is invisible. I can't tell from the call alone whether the magenta is the fill or the background, but either way it should be opaque.

The fix is to write the colour as 0xFFCC00CC. In Kotlin that literal is beyond Int range and becomes a Long, so it needs .toInt(), exactly like the red colour next to it. I could compute the value from a Color object, the way the white and black arguments are passed. But keeping it a hex literal matches its neighbour and changes nothing else in the call. I'm not touching the rest of renderCooldown: the attack time still comes from the fighting style, and the early return once the cooldown has passed stays as is.

The other part is mechanical. Everywhere in this handler that calls player.getRsmc(), I switch to the extension property player.rsmc, and the import changes to match. That covers the variant HUD hook, the selected spell's global-delay cooldown, the fighting style lookup, prayer, the special-attack flag, the pinned slayer assignment and tracked skills, the spell overlays, the recent-exp message and the coin overlay. The data class now holds prayer, spellBook, equipment, isSpecialActive, slayer and variant alongside skills, so these reads resolve against it directly. The recent-exp overlay also writes through the accessor, setting lastExpMessage to null once it is older than 140 ticks. That assignment works the same through a property, since the property returns the same data object.

Other files call the old getter too. The new skills screen already imports rsmc, and the remaining call sites in files I'm not editing here still need a look. I also need to check whether getRsmc is kept as an alias or dropped. If it is dropped, every caller must move in the same change or the build breaks. The variant hook now goes through MobVariant.onRenderHud, which passes the call to each script's onRenderHud. Its default is a no-op, so a variant without scripts draws nothing extra.

On edge cases: the variant hook is still guarded by the level being non-null, and variant itself is nullable, so a player without a variant skips it. Nothing about nullability changes with the property, assuming it returns the same non-null data the getter did, which is worth confirming where the property is defined.

For testing, the useful check is visual or pixel-level: while the attack cooldown is counting down, the bar's magenta region should be drawn opaque rather than transparent. The red colour should stay unchanged. A compile-level check that no getRsmc references remain (or that they still resolve, if kept) covers the rename. Reading and clearing the exp message through the property should behave as before.